The card screen and the main screen are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView. The compiler infers these types now, so the casts only add noise and make the activities harder to read. Some casts are also misleading, for example wrapping a lookup in an ImageView cast just to attach a click listener. One local variable in the card image dialog is named textView, which says nothing about which button it is. I'd like these lookups tidied up and that variable renamed, with no change to behaviour.

In CardActivity's setup, the four click handlers for img_back, img_front, delete_front and delete_back each cast findViewById's result to ImageView before calling setOnClickListener. That method is on View, so the cast serves no purpose. In the update dialog, the gallery and camera buttons are fetched with explicit TextView casts from dialog.findViewById. The delete dialog does the same for buttonokdelete and buttoncanceldelete. In MainActivity the toolbar, drawer, navigation view, banner frame, recycler view and form fields are all cast as well.

findViewById is generic on both Activity and Dialog in the SDK levels this project probably targets. Where the result goes into a typed variable or field, the type is inferred. Where I only call setOnClickListener, the inferred type can stay View. So I can drop every cast without adding another. I'm choosing this over keeping the casts "for safety", because a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does today. In the four chained listener calls, dropping the cast means we no longer check that those views are ImageViews, and nothing relies on that. If ImageView ends up unused in CardActivity after this, the import should probably go as well, but that needs a look at the rest of the file.

While I'm in the update dialog, I'll rename textView to textgallery so it pairs with textcamera and matches the buttonokgallery id. Its listener registration has to follow the new name. Any other references to textView in that method body need checking too, and the compiler will catch any I miss.

There is no behavioural change, so there is nothing new for a test to pin down beyond the app building and the screens inflating. A quick manual pass should open the card screen, tap the front and back images and their delete icons, and open both dialogs. On the main screen it should open the drawer and the add-category panel. That confirms the lookups still resolve to the right views.